On the wallpaper detail page, free users keep skipping the ad gate even after their free sets are used up, because the gate only asks whether the module's switch is on. Once no free set remains, the support-the-author ad gate should come back.

In BaseDetailAdapter, canShowRewardAd and shouldShowVideoAd both require AdManager.canShowAd() and no month, annual or super VIP. After that, canShowRewardAd also needs !WallPaperModuleHelper.isSwitchOn(), and shouldShowVideoAd needs either channel 288 or !isSwitchOn(). The switch says whether the feature is enabled, not whether this user still has a free set. So a free user who has spent every free set is still let through. The fix is to ask isFreeTrialAvailable() in both places instead. I keep the VIP checks and the channel 288 branch exactly as they are, so channel 288 still meets the video-ad gate however many free sets are left.

This only works if each successful set actually uses up a free set. Set-success paths elsewhere, such as the gravity and touch wallpaper screens, probably need to call callBySetSuccessful rather than only showing the success dialog. A test should use the charge button: free sets go through with no SupportAuthorDialog and each one raises the set count. The next tap should show the dialog and leave the count unchanged.